On the home map, a phone's first location fix sometimes arrives before its address is known, so it has no city. The map should not treat that fix as final or act on the missing city. It should wait for the next fix that has an address, then centre on it at the usual street-level zoom, as it does when the first fix is complete. Today the map probably does not recover from such an incomplete first fix, which leaves users on a home screen that never locates them.

The home map fragment listens for Baidu location fixes and, for a good fix, moves the map so that the target is the device's position at zoom 18. The existing test checks only the happy path, where the first fix already carries a city. A bare BDLocation, which is what a device can deliver before the address lookup finishes, has no city. My guess is that the listener either uses that null city directly or stops listening after the first callback, so the map never settles. The fix in the fragment is to treat a fix without a city as "not yet": skip it and keep the client running, so the next fix with an address still drives the map.

I prefer skipping the incomplete fix over centring on its coordinates with some default city. A bare BDLocation's coordinates cannot be trusted either, and centring on them would send the map somewhere wrong and then jump. The test needs to reach the listener, so the fragment's locationListener field has to be visible to the test and not private. I build the fragment through ARouter at "/map/HomeMapFragment" and host it in a plain AppCompatActivity, so the test does not depend on the rest of the app's tabs.

The test should feed an empty BDLocation straight into locationListener.onReceiveLocation. It then waits, via TestSupport.waitFor, until the map's zoom becomes 18 and asserts that the target latitude is 39.9042 within 1e-6. That latitude is probably the test setup's simulated next fix. This pins down two things: the empty fix does not end location tracking, and the later real fix still centres the map. It also implies the empty fix must not throw.